The UI test helpers cannot yet drive the team approval flow. A test has no way to open a given tab ("Attendance" and the like) in the My Request List or Team Request List screens, or to wait for that tab's list to finish loading. Also, the text read back from a message dialog after an action includes the dialog's button labels as well as its message, so a test cannot compare it with the exact expected sentence. I want to write a manager-approves-regularization test end to end, checking the exact confirmation message and the decision shown afterwards.

Right now the helper class can open a menu entry, lay out views, gather visible texts through the recursive collect, and wait for a message dialog in alertAfter. That method hands back texts() of the whole decor view. For a message dialog, that covers the title, the message and every visible button, such as OK. A test that wants to assertEquals against a line like "1 request(s) approved successfully" can't, because the button labels come along with it. The request list screens also sit behind a ViewPager of titled tabs, and nothing here selects one by its title.

I'll add a tab helper. It walks the pager adapter's page titles, sets the current item, idles the looper, and returns the page fragment by casting the adapter to FragmentStatePagerAdapter and calling getItem. That cast assumes both request list screens use that adapter type, and I still need to confirm it. I also need to check that getItem gives back the live, attached fragment and not a fresh instance. If it does not, the fragment's view will be null. If no title matches, the helper throws an AssertionError, which matches the style of menu(). A second helper, loaded, waits until the view_progress view is no longer VISIBLE and then lays out the page. This assumes every list page has that progress view.

For the dialog text I won't strip button labels out of the string afterwards. Instead I'll give collect a flag that skips any android.widget.Button subtree. The existing two-argument overload keeps today's behaviour for texts(). Then alertAfter collects with buttons off, dismisses, idles, and trims the result. The new team request test should pin this down by matching the approval message exactly, then checking the employee's Attendance tab and log row for the approved times and the manager's comment.